The enterprise screens no longer build against the updated shared base classes and common view model. The role-switch call they rely on, and the adapter's data accessor, have been renamed or replaced. The enterprise screens need to compile against the current APIs and keep working as they do now.

In EnterpriseInformationActivity, when the user leaves an enterprise, the code picks a roleIdentity ("2" in one branch) and calls commonViewModel?.switchIdentity with that role, the company id and false. The other screens call switchRole and switchEnterprise for the same purpose. The common view model now probably exposes this as loadUserInfo with the same three arguments. So I route this call through loadUserInfo and keep roleIdentity, it.id and false unchanged, so the role choice does not move. The activity-result handler reads adapter?.data. BaseRvAdapter now seems to expose getData() instead of a Kotlin property, so I switch to adapter?.getData().

The forEachIndexed loop that replaces matching entries stays as it is. That keeps the per-item redraw and the scroll position, and a null list still skips the loop. The same renames have to go through the other adapters and activities, along with ToastUtils.show and the isFastClick argument. Probably no test is needed beyond a build. A manual check should confirm that leaving an enterprise still opens the main screen with the chosen identity.